Several members of the capture screen's activity are being renamed to clearer, more consistent names. This click listener still refers to the old ones, so it will stop compiling once the activity changes. It needs to follow the activity's new names without changing what any button does. There is one behaviour point worth fixing along the way: toggling the full-view mode should lay out the preview from the stored preference, as the rest of the screen does. Today it uses a locally computed value, so the layout and the button's selected state could drift apart.

The listener switches on a case index. Most case bodies begin by reading the static `CCCaptureActivity.sState` into a local `state`. In the bodies I'm touching, that local looks unused, but the activity is renaming this static. So the read has to move to the new constant name or the file won't build. I'll keep the read in place rather than delete it, so this stays a pure follow-the-rename change.

The same applies to three other members. `resetThumbnailView` is now `restoreThumbnailView`, and it is called from the preview-shoot case and from the rating-button case, in both of its closing branches. `refreshControls` is now `updateAllViews`, and it is called from the preview-shoot case and from the tab-selection case further down. In the VR case, the field `lvVrButton` is now `lvVrClearButton`. The toggle logic stays as it is: invert `isSelected()`, set it back, then send the command. Only the field reference changes. `CaptureToggleListener` is making the matching move from `updateViews` to `updateAllViews`. Other callers of the old names across the project still need a look, or the build breaks somewhere else.

The one case that changes meaning is case 3, the full-view toggle. It computes `fullView` as the inverse of `isFullViewMode()` and writes it through the editor inside a guarded block. It then calls `setPreviewLayout(fullView)`. Right after that, it sets `viewModeButton`'s selection from `isFullViewMode()`, reading the preference back rather than using `fullView`. If the write doesn't take effect, the layout follows the computed value while the button follows the stored one, and the two disagree. I'll call `updatePreviewLayout()` with no argument instead. Several other places in this listener already use it, and it probably derives the layout from the stored preference.

I could have kept a parameterised variant and passed `fullView` along. That would keep the mismatch, though, and two layout entry points that can diverge are worse than one. The cost is that the layout now depends on the commit having happened before the call. The commit is synchronous and runs inside the same block as the put, so the ordering holds whenever the write happens. When the write is skipped, the layout simply stays matched to the stored mode, which is the outcome I want.

I also need to check that `updatePreviewLayout` really reads `isFullViewMode()` and doesn't cache something from startup. Otherwise the toggle would visibly do nothing. The preview-shoot case already calls `updatePreviewLayout()` right after the thumbnail restore and `updateAllViews`. Calling it from case 3 therefore adds no new ordering hazard there, as long as it is safe to run at any time after creation.

A test should pin down the following. Clicking the view-mode button flips the stored full-view preference. After the click, the preview layout and `viewModeButton.isSelected()` both match the stored value, including when clicked twice in a row. The rating button restores the thumbnail view when the rating view is visible or there are no items, and expands it otherwise. The VR button flips `lvVrClearButton`'s selection only when the focus mode is neither 4 nor 2 and the activity isn't finishing. Mirroring and the left-right and equal swaps should keep their existing preference toggles, since nothing about them changes beyond the constant read.